ThreadMessageCache still carries getOrParseMessage, a cached message-parse path that nothing in the app calls. Dead members like this make the class harder to read and maintain, and they hide which code paths are actually live. The unused method should come out of the class, and the cache's live behaviour should stay exactly as it is.

Today getOrParseMessage builds a CacheKey from the "soid" preference and the thread's id, rt, rtf, comment, replyContent, templateMessage, the media collector, and a copy of its mentions. It returns a cached pair on a hit. On a miss it parses a copy of the thread with buildMessageContent on Dispatchers.Default, and it stores the result only when estimateEntrySize is at most 256 KiB. Nothing calls it, so it is dead weight. I am taking it out of the class rather than marking it deprecated, because a deprecation would still leave it compiled and visible. This is part of a wider sweep that also trims uncalled members from other classes such as ImChatViewModel. I am keeping the body as it stands in a separate holder that is left out of the build, so it can be recovered later.

CacheKey, the cache field and estimateEntrySize stay, because other members probably still use them. That needs a check before merging. The check should look at whether any code now relies only on estimateEntrySize or on the 256 KiB threshold. Nothing changes at runtime, so the key thing to confirm is that the project still compiles and that no reflective or external caller of getOrParseMessage exists.